The live room chat list misbehaves. Command messages count toward the 30-message cap, so each one silently drops an old chat line without adding a new one. New chat lines are reported to the list at the wrong position, so scrolling and animations go astray. Muting a user from the room panel also flips the local speaker, which nobody asked for. Local capture only starts for one broadcasting role. Engine and video-window cleanup on exit is skipped in the branch that stops video playback. Chat should trim only when a chat line is added, and each role should start and release its resources correctly.

In `handleMessage`, the handler checks `chatroomData.size() >= 30` before it looks at the message type. When the list is full, it removes the first item and calls `notifyItemRemoved(0)` for every incoming message. For `what == 0`, a `CommandMessage` goes to `handleCommandMessage` and adds nothing to the list, so each command costs a visible chat line. I want trimming to happen only when a line is about to be appended. That means `what` is 0 or 1 and the content is a `TextMessage`. Those are exactly the two branches that call `chatroomData.add(msg)`. Guarding the trim with the same condition keeps removal and insertion paired. I'd rather do that than move the trim into each branch, because that would duplicate it.

The insert notifications are off by one. After `add`, the new item sits at index `size() - 1`. Passing `size()` to `notifyItemInserted` and `smoothScrollToPosition` names a position that doesn't exist yet. RecyclerView can animate the wrong row, and the scroll target is past the end. I'll correct this in both handler branches. I'll also fix the delayed `postDelayed` path near the bottom of the file, which builds a local `Message`, adds it, and has the same mistake.

In the mute dialog path, after `liveMuteUser(mRoomId, userId, state)` the code also calls `onToggleSpeaker()`. Muting a remote user is a server-side action on that user. Toggling our own speaker output in the same step is a side effect that leaves local audio in a state the host never chose. I'll drop that call and leave `liveMuteUser` as the whole action.

In the branch where the video view is hidden, `startCaptureAfterAcquire()` only runs when `mRole` equals `Config.USER_ROLE[0]`. This branch already excludes the pure playback role. Any other role reaching it, probably a co-host, is expected to publish, yet it never starts local capture. I'll move the capture call above the role check so every non-playback role captures. `joinRoom` stays gated to `USER_ROLE[0]` as before. Other roles probably join through a different flow, and that still needs a look so I don't add a double join.

`onDestroy` currently tears down `mEngine` and disposes `mTrackWindowsList` only in the else branch. When `mRole` is `USER_ROLE[2]`, it only stops playback. If an engine was created for that role, it leaks. I'll keep `stopPlayback` conditional and make engine teardown and window disposal unconditional. The existing `mEngine != null` check covers roles that never built an engine. Disposing an empty list is harmless. `stopMergeStream` stays behind `mIsMergeJobStreaming`, which only a streaming host would have set. The chatroom quit, handler removal and keyboard popup close after it are unchanged.

For tests, I'd fill the list to 30 text messages and then deliver a command message on `what == 0`. The size should stay 30 and the first item shouldn't change. A text message should then evict exactly one item and insert at index 29. I'd also check that the adapter receives `notifyItemInserted` with the last valid index on both handler paths and the delayed path. Muting a user should leave the speaker state alone. A non-host broadcasting role should start capture on resume. Destroying the activity in the playback role should leave `mEngine` null and the track window list empty, without throwing.